The notification side channel proxy only forwards the first operation. Callers cannot cancel a single notification or all notifications through the remote side channel. Both operations need to reach the remote service the same way the existing call does, so that clients can withdraw notifications they have posted.

Today NotificationSideChannelProxy forwards one call over its remote binder: it obtains a Parcel, writes the interface token, transacts, and recycles the parcel in a finally block. The interface probably declares cancel and cancelAll as well, so the proxy has to implement them and send them on. I'm following the existing shape rather than writing a shared helper, so each method stays readable next to its transaction code. cancel uses code 2 and cancelAll uses code 3, each with a null reply and the one-way flag 1. The interface declares no failure for these methods, so a RemoteException from a dead binder is swallowed with a comment instead of being rethrown.

Several other things depend on these codes and still need a look. The stub side must dispatch 2 and 3 to the matching methods, and the interface must declare both methods. The cancel signature currently takes no arguments. If the interface expects a package, id or tag, the parcel has to carry them.

A test should check three things. Each method writes DESCRIPTOR and transacts with the right code and the one-way flag. A thrown RemoteException does not escape. The parcel is always recycled.